If the splash video on the native login screen cannot be read, the login fragment does not move past the splash. The screen should go on to the institution search, as it does when the video fails to play. Also, the fragment's isOnTheTop check has to be callable from outside the fragment.

The splash-playing method of NativeLoginFragment hides institutionSearchLayout, shows splashVideoView and calls play() directly. The video view's play() now declares an IOException. As the code stands, that means it does not compile, or a failure to read the video goes unhandled. I don't want a read failure to be a separate path. The view already has a listener whose onError means "the video failed, move on", and in the sibling LoginNativeFragmentBase that listener leads to onSplashAnimationStopped. So on IOException I call splashVideoView.listener.onError() myself, with a null check for the case where no listener is set. This matches what I'm doing in the base class.

Separately, I'm widening isOnTheTop from protected to public. Probably the parent now declares it public, and an override can't narrow visibility. Both overrides of it should be checked.

A test should make play() throw and check that the listener's onError is called once and that a null listener doesn't crash.